The two base URLs the app talks to, for the user API and the app API, are fixed to the formal or the test server, chosen by the environment toggle. That leaves no way to point a run or a test at a local server without editing code. I want one setting that swaps in a different scheme, host and port for both URLs and keeps their paths.

Right now getAllUserBaseUrl and getApiBaseUrl each return one of two hard-coded strings. Which one they return depends on isFormalEnvironment, which probably reads the persisted "isAppFormal" flag. Tests and local runs can't redirect traffic without touching these strings. A JVM system property suits that need. A test can set it before it builds its clients, and a command line can pass it. It also stays out of the persisted preference, so it can't leak into a real install.

I'll add one helper that reads the property and rebuilds the URL from it. If the property is empty, the URL comes back unchanged. Otherwise I find the "://" and take the first '/' after the host as the start of the path, and I keep everything from there, trailing slash included. I drop a trailing slash from the override so the result doesn't end up with "//". If the URL has no scheme or no path, the path is treated as empty. Keeping the property name in a public constant lets tests refer to it by name rather than repeating the string. The environment toggle keeps deciding which default gets overridden. Tests should cover these cases: no property set, an origin with a trailing slash and one without, and a check that the trailing "/" path survives. Any clients that cache their base URL need a look, since they may need to be built after the property is set.